Several request sites, including the login call in SdkClient, copy every key of a JSONObject into an HttpRequest as text using the same hand-written iterator loop. Request bodies should be added from a JSON object in one step, consistently everywhere. Login should keep sending the same parameters.

In SdkClient's login method I build a POST to "v1/login" and add openId and deviceId. Then I walk params.keys() with an Iterator and add each key with params.optString(key). HttpClient.post, RequestManager.send and ProcessHelper's init request use the same loop. I'd rather put that loop in one place on HttpRequest, as a method that takes a JSONObject and returns the request so calls can chain. Each call site then becomes a single call, and the java.util.Iterator import goes away where it is no longer used. Keeping a shared static helper elsewhere would still leave the request-building spread around. The request type is the natural home.

Behaviour must not change. The values still go through optString, and the keys are still added after openId and deviceId, so the order is the same as now. In ProcessHelper the body keys still come before appName and packageName. Whether a duplicate key replaces or adds a value depends on addParam, and that stays the same. Tests should confirm that each endpoint still gets the same fields. The timing in the reward reload test probably needs a look too: it should wait until floatLayout becomes visible, not assert visibility right after the second config request.